The image resize processor no longer lines up with the attachment and resizer APIs it calls. It reads the attachment id through a field and calls the resizer with the wrong arguments. Both calls need to match the current APIs so images are checked and resized correctly.

Right now `ImageResizeProcessor` reads `attachment.id` directly when it asks `configuration.isImageResizeAvailable` whether resizing applies. For any option other than `MediaSize.ORIGINAL`, it calls `ImageResizer.resizeImage` with the option's width, height and quality plus the compress format. Neighbouring code is moving between field access and getters: `MmsPart` is to expose `@JvmField` fields, and the share request fields are to be renamed. `FileAttachment` now exposes its id through `getId()`, and the resizer expects width, quality and the option's `view` rather than a height. So this class has to follow both APIs.

I'll switch to `getId()` and pass `resizeOption.width`, `resizeOption.quality` and `resizeOption.view` in that order. I won't keep `height`, because the resizer no longer takes it. The `ORIGINAL` branch and the content-type re-read after resizing stay as they are. I still need to check the other callers of `resizeImage` for the same argument change. A test should confirm that the availability check receives the attachment's id and that a non-original option reaches the resizer with its width, quality and view.